The reliable-messaging handler misbehaves in two cases. A call with no input policy in its call context should use the default reliable-messaging settings instead of failing. A message with no fault address should wait for a fault on the return channel, not skip it.

Right now the handler reads the effective policy from the call context under "policy.input" and passes it straight to WSRMPolicy.setupPolicy. When nothing is stored there, that call probably fails on the null, so a plain call with no policy cannot go through the reliable path. The WSRMPolicy constructor already supplies defaults, so the fix is to call setupPolicy only when ep is non-null and keep the constructed policy otherwise. I don't want to invent an empty EffectivePolicy; skipping the call is simpler. The companion change in setupPolicy, where observed delivery assurances replace the defaults instead of being OR-ed onto them, only matters when a policy is present.

The branch before the processing-type 1 case sets waitForFault to false when inMIH is null or AddressingHeadersHelper.getFaultAddress(inMIH) returns null. That looks inverted to me. With no fault address, any fault probably comes back on the same channel as the reply, so the handler has to wait for it. It should become true. Tests should cover a call with no "policy.input" that runs with the default policy, and a message without a fault address where a returned fault is still picked up.